Fragments built on the common base fragment have no shared way to check that they are still attached to a live host, to take part in back-press handling, or to start a pull-to-refresh on a refresh layout. Subclasses end up rewriting these checks, and the activity base classes are gaining the same helpers, so the fragment base should offer them too.

Today the base fragment holds login helpers such as the token check that starts a login activity for result, but nothing to guard async callbacks against a detached fragment or a finishing activity. The activity bases are getting an availability check and an interceptBack hook that returns false by default, so fragments should match. I am adding isFragmentAlive, which needs isAdded, a non-null getActivity and an activity that is not finishing. Unlike the activity check, it does not ask isDestroyed.

The interceptBack default returns false so that every back press goes through. Whoever handles back presses probably needs to ask the current fragment, and that still needs a look. autoRefresh takes a RefreshLayout, which needs a new import, and does nothing when it gets null. A test should pin down that isFragmentAlive is false before attach and while the host is finishing, that interceptBack defaults to false, and that autoRefresh with null does not throw.